In the sampling screen, the private helper that stores per-zone averages into a DataSetAVG is named as if it saved an "Svg". That misleads anyone reading or searching the code, because the method computes and persists averages and has nothing to do with SVG graphics. I want the helper renamed so that it matches what it does and the DataSetAVG type it fills. Every call site should use the new name. Behaviour must not change: the same saves and deletes should still refresh the stored averages, and the "Others" zone should still be skipped.

Today saveDataSetSvg is a private method in SamplingFragment. It checks currentZone.getZonename() against "Others", case-insensitively, and for any other zone it builds a new DataSetAVG and stores it. It is called after the save button path, after inserting sampleData in the type-1-style branch, after deleting clickData when type == 4, and twice in the branch for type == 3 or a new data set with type == 2. The "Svg" suffix is clearly a slip for "Avg". The comment above it and the DataSetAVG type both say "average", so the name is the only thing that is wrong.

I am doing a pure rename to saveDataSetAvg and updating each caller. It is private, so no other class can reference it, and nothing outside this file needs to change. I am deliberately leaving everything else alone, including the double call in the type == 3 branch, where it runs once right after insertion and again after setOrUpdateDatas. That redundancy may deserve a separate look, but folding it into a rename would mix a behaviour change into what should be a no-op. I am also not renaming the dataSetAVG field or the method's body.

The main risk is missing a call site. That would break compilation, not fail silently, so the compiler catches it. I will also search the file for any remaining "Svg" text to be sure. No test should need to change. If there is coverage of averaging, it should still show that saving or deleting in a regular zone updates the stored averages, and that the "Others" zone never gets a DataSetAVG entry.